The generated operations classes for the admin resources, such as the WeChat mobile social auth module, the OpenID social auth module, web agent groups and the OATH module, carry needless local variables. The read, query and collection-action methods store the provider's result in a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise across many near-identical classes. The methods should return the provider's result directly. Behaviour, exception wrapping and argument checks must stay exactly as they are, so callers see no difference.

In SocialAuthWeChatMobileModuleOperationsImpl, each operation that calls into resourceProvider follows the same shape. The method validates its arguments with Reject, then opens a try block. Inside it, the method calls readInstance, queryCollectionWithFilter or actionCollection and assigns the result to a final local such as resource, resources or response. It returns that local on the next line, and the catch turns any IOException into a ClientErrorException carrying the message. The local is never read except by that return, so it carries no meaning beyond restating the declared return type.

The need is cleanup, not a defect. "Assign then immediately return" is a classic analyzer warning. The same shape repeats in the OpenID, web agent groups and OATH module classes, and probably in more of the sibling operations classes. I want to fix it in one sweep so the generated-style code stays uniform.

I could leave the locals and suppress the warning, or keep them for debugging breakpoints. Neither is worth it, because a breakpoint on the return line serves just as well. The direct return is shorter and reads the same. Each of readInstance in the read method, queryCollectionWithFilter in queryWithFilter and in the "true" match-all query, and actionCollection in getAllTypes, getCreatableTypes and nextdescendents becomes a single return statement. The ActionImpl construction stays as its own local, because it is a real argument and is well named. The existing comments about the "true" filter and the action type stay in place. Return values must still be assignable without casts, so the provider methods' generic return types should already match each method's declared type. The ActionImpl type parameter drives actionCollection's result, so that holds there.

For edge cases, the return sits inside the try, so an IOException thrown by the provider is still caught and wrapped exactly as before. Null returns pass through unchanged, and the Reject checks still run first. Nothing about ordering or side effects changes. In the other classes some calls wrap across lines, and there I only replace the declaration prefix so the continuation lines keep working. Some older classes declare the local without final. That makes no difference once the local is gone.

Existing tests for these operations should pass untouched, and that is the real check. If coverage is thin, a test with a mocked provider should pin down three things. The object the provider returns is the same instance the operation returns. An IOException from the provider surfaces as a ClientErrorException with the same message. Invalid arguments are still rejected before the provider is called.